The splash screen no longer builds against the router, offline-manager, splash view-model and common-initialiser APIs the rest of the app now uses. It still calls a router lookup by an unclear single-letter name, an offline check the Kotlin side no longer offers, and the view-model's old LiveData names. Other call sites that look up routes by class name are being moved the same way. I want the splash screen to compile again and behave exactly as before: offline short-circuit, device-guide start mode, error/jump/capture/ad observers, top-activity detection and deep-link initialisation.

Today the splash screen reaches into several collaborators by old names. It maps the top task's activity class name to a route path through an unclear single-letter router function, `k`. It asks `OfflineManager.isOfflineMode()` whether to return the card item early. It puts `START_MODE` into the device-guide route item through `params?.put`. It observes `errorLiveData`, `jumpLiveData`, `capturingLiveData` and `splashResultLiveData` on `splashViewModel`, and in `handleDeepLink` it calls `CommonIniter.init`. These no longer line up with what the other modules expose, so the screen falls out of step with the rest of the app.

The router now has a readable class-name lookup, `matchRouteMapForClassName`, and the view-model and deep-link utilities are moving to it as well, so I swap the import and the call inside the top-activity `let`. The result is still handed to `firstOrNull()?.path`, so a missing task or a class with no route still gives null. `OfflineManager.offlineMode` is a Kotlin property whose getter is named `isOfflineMode` only for Java callers, so from Kotlin I read the property. For the device guide I use the route item's `addParams` rather than writing into `params` through a safe call. If `params` was null, the `?.put` form probably dropped the value without notice. `addParams` is the route item's own way to attach a value, so `CHOOSE_WITH_DEFAULT` should always reach the guide.

I'm keeping this to renames rather than adding shims in the collaborators. A Kotlin alias such as `isOfflineMode()` or a `jumpLiveData` forwarding property would hide the drift and leave two names for the same thing. Each observer block and its lambda stay as they are, and only the source it observes changes. I still need to check that `splashViewModel` really exposes `error`, `jump`, `capturing` and `splashResult` with the same types, especially the map the error dialog reads and the nullable splash result. I also need to confirm that `CommonIniter.initCommon` does the same work `init` did, because `handleDeepLink` depends on it running before the scheme is handled.

A test should check that a LITE user or a user without an identity gets the device-guide route item carrying `START_MODE` set to `CHOOSE_WITH_DEFAULT`. It should check that offline mode still returns the card item early. It should also check that the top-activity path resolves for a routed activity class and comes back null for one without a route. Beyond that, a clean compile of this module together with the view-model, WeChat entry and deep-link utilities is the main thing to confirm.